ZEditView's color setters, editColor and hintColor, resolve color resources through an unclear helper, c_2.c, imported from the support library's content package. That name isn't the readable support-library API. The rest of the library has the same problem. The color resolution should use the standard, recognizable support-library call so the code reads clearly and builds against the normal dependency.

Right now editColor and hintColor pass a color resource id through c_2.c(context, color) and hand the result to setTextColor and setHintTextColor. The intent is plainly to turn a resource id into a color int. That is what ContextCompat.getColor does, with the same (context, id) arguments. I'm switching both calls and the import to that. The behavior stays the same: callers still pass a resource id, not a raw color. I'm not doing any other refactor of ZEditView, because no other logic depends on the helper.

The same substitution has to happen everywhere c_2 is imported: ZTextView, ZJustifyTextView, ZBox, ZFrameLayout, ZRingProgress and ZRecycler. In the same pass, the other unclear support and Glide names get replaced with their readable ones, so everything compiles against one consistent API surface. A quick check should confirm that editColor and hintColor with a color resource produce the matching text and hint colors.